Many call sites still cast values they already hold as the right type, such as the result of getPropertyCSSValueSimple or the document element. These casts add noise, can trigger redundant-cast warnings, and hide the real types, so they should be removed without changing behaviour.

In this bridge context, the document element is cast to Element and then to Node before it is stored in elementStyleNode. getDocumentElement on a DOM document already returns an Element, so the inner cast does nothing. The outer Node cast is probably unneeded too, but I will drop only the inner one here. The ElementStyleStack is also built from (Element)element, and that cast is only redundant if element is already typed as an Element, which I should confirm. Across the other files, the CSSValueImpl casts on getPropertyCSSValueSimple suggest that the method now returns CSSValueImpl, or always did. I need to check its declared return type on the style declaration classes before I strip every one of these casts.

None of this changes runtime behaviour. Dropping a redundant cast leaves the same checks and nulls, and overload resolution stays the same, provided the argument's static type already matches. So the existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.